The generated protocol message classes in this package, including the command-item message, do not compile. They name protobuf's nested types, the byte-string output stream and the lite builder, in a form the Java compiler rejects. Their constructors are also private, so the parser and builder that need them cannot call them. The classes should build cleanly so the protocol code can be used again.

Today Racecar$CommandItem imports com.google.protobuf.ByteString$Output and com.google.protobuf.GeneratedMessageLite$Builder. In Java source, a nested class is referred to with a dot. The dollar form is its binary name, so javac cannot resolve those imports. Both types are reachable through the ByteString and GeneratedMessageLite imports the file already has. So I drop the two bad imports and write ByteString.Output for the unknown-fields buffer and GeneratedMessageLite.Builder for the builder constructor's parameter. I prefer this to adding an import of the nested classes by their simple names, because it needs no new imports and reads the same as the other files. The parsing logic itself stays as it is.

Both constructors, the stream-parsing one and the builder one, are private. They are probably called from the parser and builder classes, which live in files of their own rather than as nested classes. Private access would block those callers, so I make both constructors package-private. The sibling messages follow the same pattern and need the same fix: AofeiLoginRequest, Parameter, CommonHeader, ScoreStoreExchangeResponse and ActivateCdkeyRequest. In ActivateCdkeyRequest, writeReplace also has to declare ObjectStreamException. A test should compile the package, parse a CommandItem from bytes that include an unknown field, check that the field survives a round trip through writeTo, and build a CommandItem through its builder.